The summary list report plugin carries several explicit casts to DynamicObject on values that the APIs already return as DynamicObject: a row from the multi-select base data collection, the row data of a hyperlink click, and a changed entity from a property change. These casts add noise and compiler warnings. Remove them without changing behaviour.

In three places the plugin casts to DynamicObject where the expression already has that type. One is the single-selection branch that copies the first element's "fbasedataid" into the model. Another is the "material" hyperlink handler that reads e.getRowData(). The third is the loop over changeDatas that reads changeData.getDataEntity(). Those accessors are probably declared to return DynamicObject (and value is probably a DynamicObjectCollection), so the casts are redundant. I'll confirm the declared return types before removing them. If any of them turns out to return Object, dropping the cast would simply fail to compile, so the compiler checks my assumption.

I'm limiting this to truly redundant casts. The cast on getModel().getValue("planorg") stays, because getValue returns Object and the narrowing there is real. Runtime behaviour is identical: the same objects flow through, and the same null handling and enable/disable logic applies. Nothing else in the project needs to change. No new test is warranted, but the existing behaviour around single selection, the material drill-down and the newValue == null default restoration should still pass unchanged.